When the collapsible text view collapses a long list into "first items, +N" and then collapses again, it counts the earlier "+N" as one hidden item. The final count comes out too low. The suffix should show the true total of hidden items, however many collapse passes run.

Today, once the view decides to collapse, it takes a prefix of the current text with StringSlices.take(intValue2, ...) and appends ", +" plus collapseCount. If the layout pass runs again while that collapsed string is still the text, the existing "+N" fragment is treated as one ordinary item. The new collapseCount then adds only one for it, not N. The cause is that the view keeps no memory of what it collapsed before, so the new count drifts low.

I plan to store the string I set and the count I used in two private fields. On the next collapse, if the current text equals the stored string, I add collapsedCount minus one, since that item already stood for collapsedCount hidden items. Comparing strings, not keeping a flag, means a later setText with fresh content resets things naturally, because the text will no longer match. Reconstructing the list is another option, but the original items probably aren't kept here. A test should collapse twice and check that the final suffix equals the true hidden total. It should also check that new text after a collapse starts counting from scratch.